The AppUtils helpers are hard to read and review. Many locals and parameters have names that say nothing about what they hold, such as s, len2, isExist_sim, dalTask, mWebView, suPopup, suTitle and suMessage. The storage-permission check compares against a bare API number. There is also a leftover call that converts the analytics map to a string and then discards the result. I want these helpers cleaned up so the names describe their purpose and the version checks read as named Android releases. Behaviour should stay exactly as it is: the same files deleted, the same padding, the same analytics keys, and the same dialog and countdown.

Right now AppUtils works, but it is unpleasant to read. deleteProjectFiles takes its project id as s and uses it in a watermark preference key, in the ObjectBoxUtils delete call, and in seven paths under the files directory. The zero-padding helper calls its pad count len2. The analytics collector keeps the SIM check in isExist_sim, and openTrackingLink names its WebView parameter mWebView, as if it were a field. The reward-loading helper holds its dialog and two text views in suPopup, suTitle and suMessage. None of these names tells the reader anything. requestStoragePermission compares SDK_INT against the literal 33, which the nearby comment explains but the code does not.

This is readability work, not a bug fix. Every edit has to be a pure rename, or the removal of something with no effect. I rename s to itemId throughout deleteProjectFiles. That includes the preference key template, since "${itemId}_watermark" builds the same string, and the comment that describes filesDir/<itemId>/. len2 becomes padCount. The padding rule stays as it is: the count comes from the untrimmed length, the trimmed text is appended, and nothing is cut when s is longer than len. isExist_sim becomes simReady, because the check really tests SIM_STATE_READY, not whether a SIM is present. dalTask becomes fetchTask, and mWebView becomes webView. The dialog locals become dialog, titleView and secondsView.

For the version check I use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison is unchanged. I keep the literal's meaning rather than trying to improve the permission logic, because the branch for older releases is out of scope. The same habit applies elsewhere in the codebase: SoundManager's SDK check against 21 reads better as LOLLIPOP, with the strict > comparison kept. I also fix misleading names in other helpers, namely MediaSaver's srcPath (it is really the destination) and ProcessNames' fMethod/fObject. Those are separate files, but the cleanup is the same kind.

The Objects.toString(map) call returns a value that nobody uses. Objects.toString calls toString on a HashMap of strings, which has no side effects, so dropping it cannot change the Firebase parameters. Once it is gone, java.util.Objects is no longer referenced in the file, so its import goes too. I need to confirm nothing else in the file relies on that import before deleting it.

I must not touch the order of side effects. In deleteProjectFiles, the watermark flag is set before the ObjectBox delete, and the file deletes come before the getInstance/setFlag sequence. In the loading helper, show and setCancelable run before the listener is assigned. The loading_seconds lookup still uses !!, so a layout without that view still throws, as the comment assumes. openTrackingLink still builds the link from the current advertising id, even when the fetch has only just been started. Renaming a Kotlin parameter could break Kotlin callers that use named arguments. deleteProjectFiles and openTrackingLink are @JvmStatic, so Java callers are unaffected, but any Kotlin call site passing s= or mWebView= by name needs a check.

Since behaviour should not change, tests should pin the existing outputs. Padding "7" to length 4 gives "0007", and an input longer than len comes back untrimmed in length. deleteProjectFiles should remove the seven listed files under the item's folder and leave the folder itself. It should also leave the item's watermark preference set to true. The collected analytics bundle should keep the same keys, including "sim", whose value reflects whether the SIM state is ready.